When a Filmon channel is tapped, the click handler fetches a token that is never used. The url goes to the player without it. The handler should do only the work it needs. The unused token fetch adds overhead and misleads anyone reading the code.

In GridAdapterFilmon's onClick, the handler calls Constant.getToken(context) and discards the result. A comment admits that the token is unused and that, unlike the other adapters, the url reaches the player with no token appended. The call is dead work, and it is the only reason the file imports Constant. Whatever getToken does runs on every tap and gives the Filmon player nothing. That may mean a request or some other side effect, which still needs a look. The other way would be to append the token the way the other adapters do. But the comment records that Filmon urls go without one, so I keep that behavior and just drop the call.

I remove the call and the Constant import. I reword the comment so it still says the url is passed without a token. The launch of ExoPlayerFullScreen and the url it gets must not change. I should check that nothing in the Filmon flow relies on a side effect of getToken. A test should confirm that tapping a Filmon item starts the player with exactly the stream url.